The list-loading code is hard to follow because its names say nothing or mislead. The fetchers that read JSON from the video API are all called findXml, and so is the method that reads saved favourites from the local database. The parsed response object is called title. In KBM the worker thread is t and its runnable is rr, and MainActivity has its own unrelated rr. Please rename these so each name says what the thing does, keeping behaviour unchanged. The list tests that reach these members should use the new names.

KBM keeps its page loader in a field called t, started from a Runnable called rr. That happens in showall and again in the scroll listener when the user reaches the end of the list while MoreFlag and ScorllFlag are both set. The result posted back to the UI thread checks t != self to throw away a stale result after New or search starts a new worker. MainActivity has a second rr that fetches the first list, sets KBM.aList and gFlag, sleeps, and opens KBM. MovieBriefInfo and newMovieBriefInfo both have findXml methods that actually parse JSON, and each stores the parsed object in a local called title. DBMovieBriefInfo.findXml reads favourites from the database. None of these names match what the code does, which makes the staleness logic and the paging harder to reason about than it should be.

I'll rename without changing behaviour. t becomes loadThread, KBM's rr becomes loadPage, and MainActivity's rr becomes loadAndOpenList. All three findXml methods become findList, and title becomes response. I thought about more specific names for the database reader, but findList reads the same at every call site and keeps the three classes consistent. Signatures, the checked exceptions, and the staleness comparison stay exactly as they are. Only the identifiers change. The comment in onCreate that names rr should now name loadPage. While I'm in that file I'll also rename message2 to message in the already-loaded branch. That block has no other local called message, so this is safe.

These are package-visible fields and public methods, so everything that uses them has to change together. That means KBM, MainActivity, KBM_MyVideo.showall, and any other callers. I still need to search the whole project for findXml and for .t uses outside KBM so nothing stale is left behind. I also need to check whether any reflection or string references to these names exist.

MainListTest reads kbm.t to capture the scrolling worker and to join the search load. It calls DBMovieBriefInfo().findXml to check the favourites table. These references move to loadThread and findList. The existing assertions still cover the behaviour I must keep. A stale scroll result is discarded once New starts a newer worker, leaving the three expected requests and nine rows. Starring and unstarring changes the stored favourites the way it did before.